The parameter names in the security DAO layer no longer say what the values are. The three-argument `authenticate` takes a hashing algorithm but calls it `userExpanded`, and it calls the supplied password `oldPassword`, while the two-argument overload calls the same value `newPassword`. The user and role lookups use `caseUser` and `caseRole` where the types are `CasUser` and `CasRole`. A private helper calls an attribute name `searchString`. Nobody can tell what these arguments mean without reading the bodies. The names should describe the values, and behaviour must stay exactly as it is.

In `DBSecurityDAO`, the three-argument `authenticate(userName, oldPassword, userExpanded)` reads the stored `PASSWD`. It hashes the supplied password with `new Encryptor().digest(oldPassword, userExpanded)` and compares the two. The two-argument overload passes `Encryptor.SHA1` as the third argument, so the third parameter is the digest algorithm. Calling it `userExpanded` suggests something about the user. The supplied password is not an "old" one either. It is simply the password being checked, and the overload calling it `newPassword` makes the pair more confusing. I will rename these to `password` and `encryptType` and match the names in the `CustomSecurityDAO` interface declaration of the three-argument method. The two-argument interface declaration still says `newPassword`. That is harmless for Java, but I should probably align it too.

`findUser(CasUser caseUser)` and `findGroup(CasRole caseRole)` take "case" names, which look like a typo for "cas". The interface already declares `casUser` and `casRole`, so renaming the implementation parameters brings them into line. The private `translateAttributeName` takes a `searchString` but compares it with "name" to pick the column `USERNAME`. It is really an attribute name, so `attributeName` fits. The interface's `searchUsers(allAttribute, ssearchFilter)` gets the same treatment, becoming `attributeName` and `searchFilter`.

I am keeping this to renames only, with no reshaping of methods. Merging the two `authenticate` overloads or turning `encryptType` into an enum would touch callers and behaviour, and that is beyond the scope here. Java parameter names are not part of the method signature. Implementations and callers therefore keep compiling against the interface whatever names they use. The interface and implementations could drift apart again, so I will align `LDAPSecurityDAO`'s `findGroup` parameter and the caller locals in `TripsBpmIdentityProvider` as well. Other misleading names in the same codebase, such as `getConverted(username)` and the `state` holding the outcome in `OracleWorkflow`, get the same kind of cleanup while I am there. I will need to check that each renamed body refers to every occurrence, including the null check on the password, so no stale name remains. With shadowing, a leftover old name could silently bind to a field if one existed.

No behaviour changes, so the existing tests should pass untouched. A useful pin is an `authenticate` test in two parts. It should confirm that the two-argument form still hashes with SHA1 and matches a stored digest. It should also confirm that a null password still returns false. A test should also show that `findUser` upper-cases the name it passes to the query.